The branch autocomplete dropdown can show wrong or shifting entries, or crash, while the user types. Filtering runs off the UI thread and writes into the same list the adapter reads for display. Each query's results should reach the display only once they are published.

Right now performFiltering clears and refills the field displayedBranches, and that same list is what getView reads. The old comment even says the results share that list. performFiltering runs on a background thread, so while a query is being built, the UI thread can render rows from a half-cleared or half-filled list. It can also see a size change between getCount and getView, which risks index errors. The fix is to build a new local list per query and assign it to the field only in publishResults, which runs on the UI thread. I prefer this to synchronizing around the shared list, because it keeps the filter free of locks.

In publishResults I guard against results.values being null by falling back to an empty list. I still need to confirm that the field isn't final and that nothing else mutates displayedBranches. The existing non-null constraint requirement stays unchanged. A test should check that two filter calls in a row return distinct list instances, and that the displayed rows match the last published query.